In the question service, the shared field holding the fastjson TypeReference for paged question results is called just `type`. That name says nothing about what it represents, and it reads like a language keyword at the call sites. Give it a name that states its purpose, so the three paged question queries are easier to read. Behaviour must stay the same.

The class holds one field built from `new TypeReference<OpenPage<Question>>() {}.getType()`. The comment above it says it is shared so fastjson rebuilds the OpenPage elements as Question. Three methods pass it as the first argument to postForObject: loadQuestion, the method hitting loadMyCollectedQuestion, and the one hitting loadMyAnsweredQuestion. Its current name, `type`, is about as generic as a name can be. At each call, `postForObject(type, getUrl(action), params)` gives no hint that it is the OpenPage<Question> target. The name `questionPage` says exactly what gets deserialized, and it fits the existing comment.

I'm renaming rather than splitting it into per-method locals, because sharing one instance is deliberate, as the comment says. It is only a rename of the field and its three uses, so runtime behaviour does not change: same type object, same URLs, same params, same casts. The field has default (package-private) visibility, so other classes in the same package could probably reference `type` too. I still need to search the project for outside uses before renaming, and update them or the build breaks. Beyond compiling, a test should only confirm that a paged query still returns OpenPage elements typed as Question.